In the building picker list, the multiple-choice checkboxes on child rows do not reliably reflect which buildings are selected. When rows are recycled during scrolling, a checkbox can show the tick state of whatever building the row held before. Each row's checkbox should always match whether its building is selected, without changing the selection.

Today onBindViewHolder sets the building name and puts the current AreaNode into the checkbox tag, but it never sets the checked state. A recycled ChooseBuildingChildViewHolder therefore keeps the tick from the previous node. The OnCheckedChangeListener reads the tag and calls addOrDelete with the checked flag. So I can't just call setChecked after setting the tag: restoring the state would go through addOrDelete as if the user had toggled it. Setting it before the new tag is set is worse, because the listener would modify the old node's selection.

I'll clear the tag to null, call setChecked with selectedNodeList.contains(areaNode), and then set the tag to the new node. The listener will return early when the tag is null. I'm doing this instead of removing and re-adding the listener on every bind, because the tag already tells the listener which node it acts on. A test should scroll so a selected row gets recycled into an unselected building and check that the box is unticked. It should also check that selectedNodeList does not change during binding.